The calendar-spread estimator for the underlying's bid and ask is still written against the old quote-handler and pricing interfaces. The rest of the client now uses the reworked API: new listener types, strategy lookups through the options cache, and renamed quote calls. So this class no longer fits in and the underlying price cannot be estimated from calendar spreads. It should plug into the current pricing framework again, find a contract's strategies through the current API, and fill in the price details record the same way it does now, including the odd strike and expiry field layout.

Today the class implements `EstimationMethod`. It looks up a contract's strategies with `getSessionState().getUserName().fetchStrategies(contract)` on the quote handler. In `recordDetails` it fills a `LegQuoteStrategy`, using `setOutright` for the outright and `setStrategy` for the strategy. The neighbouring code has already moved: strategy data now comes from `getQuoteHandler().getOptions().getCache()`. So this file is probably one of the last still on the old surface, and it needs to move to the pricing method interface, `PricingMethod`, and to the `SpreadStrategy` details type.

I will keep the behaviour and change only the bindings. `recordDetails` takes a `SpreadStrategy`. The outright goes through `setInstrument`, and the strategy is stored as the second leg with `setLegTwo`, next to `setLegOne(context.getUnderlying())`, which stays. The swapped meanings stay exactly as they are: strike and expiry carry the other leg's price and size, and secondStrike and secondExpiry carry the strategy's. The existing comment documents that, and downstream readers probably depend on it. The `Sign` to `Sign2` engine mapping and the `toQuoteType` conversions stay too. For the lookup I call `getOptions().getCache().getStrategiesForContract(contract)`. The cache is null-initialised and filled lazily inside the try block, and the supported-type filter and the ascending-delivery sort still run on the result. I also need to check whether the new call can return null, where the old one may not have. Callers that build the details object, and whatever registers this class as an estimation method, probably need updating to the new types as well.

A test should pin down several things. The details record carries the outright as instrument, the underlying as leg one and the strategy as leg two. The side, engine sign and second terms map correctly for both signs. The strike and expiry slots keep their swapped contents. Strategies fetched for a contract are filtered to the supported types, sorted by delivery and cached after the first lookup.